The evaluator's function classes extend an unclearly named base class from an outside package and override a method called `a`. Argument parsing also goes through a cryptic helper. Function definitions should build on a clearly named, in-project base and helper so they can be read and extended.

Right now LogFunction extends `com.microsoft.clarity.x7.g` and overrides `a(Object...)`. It pulls its operand and base through `com.microsoft.clarity.dp.a.e`, passing an index and an error callback. OneArgumentFunction has the same dependency, and it reads the name through a field called `a_4`. None of these names says what it does. I want a `Function` base class in this package with an `invoke(Object...)` entry point and a `getName()` accessor. Argument-to-number conversion moves to a `FunctionKt.getAsNumber(args, index, callback)` helper. I am renaming and relocating rather than wrapping the old class, because a wrapper would leave the opaque names in the type hierarchy.

The behaviour must stay the same. The callbacks are still the DefaultFunctions$LOG$1 operand and base lambdas, and the base check in LogFunction is untouched. OneArgumentFunction still rejects any argument count other than one. Every other subclass and caller of `g.a` probably needs the same update, and I still have to check those. Tests should pin down the log results, the error for a missing argument, and the one-argument message text.